The speed slider listener on the race screen is written against a base class and callback with unclear one-letter names rather than the standard scene2d change-listener API. It should subclass the regular change listener so it keeps working against the standard library and reads clearly.

Right now SpeedSliderListener extends a class imported as `f` from an unclear `b` package and overrides a method `a` that takes an event of an unclear `b_2` type. The body is fine: it reads speedSlider.getValue() and passes it to screen.setSpeedLimit. The problem is only the contract it plugs into, which is not the public scene2d API. I'll extend ChangeListener and override changed(ChangeEvent, Actor), importing Actor and ChangeListener. The body stays the same. I'm not writing a raw EventListener with a handle method, because ChangeListener already filters for change events. That matches the original intent of reacting only when the slider value changes.

VolumeSliderListener has the same pattern and gets the same treatment. Any other listeners built on `f`/`a` probably need it too, and the slider registration in RaceScreen still needs a look to confirm the types still line up. A test should change the slider's value, fire a change event through the slider, and check that setSpeedLimit receives that value.